The overlay window in OverlayService is built with bare magic numbers (-1, -1, 8, -3) for its size, flags and pixel format, and a comment has to explain what each number means. Readers can't tell the window's behaviour from the call itself. Make the layout parameters self-describing while keeping the overlay's behaviour exactly as it is.

Today OverlayService creates its WindowManager.LayoutParams with -1 for width and height, TYPE_SYSTEM_OVERLAY as the type, 8 as the flags and -3 as the format, then passes them to wm.addView with the overlay view. The comment above the call decodes these values: -1 by -1 is MATCH_PARENT in both directions, 8 is FLAG_NOT_FOCUSABLE so key input stays with the app below, and -3 is PixelFormat.TRANSLUCENT. The type argument already uses a named constant, so the other arguments are the odd ones out.

I'll replace each literal with the constant the comment names: LayoutParams.MATCH_PARENT twice, LayoutParams.FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. That means importing android.graphics.PixelFormat. These constants should hold exactly the values the comment pairs them with, so the window ends up with the same size, flags and format. I'll cut the comment down to the intent (full screen, not focusable so keys reach the app underneath) and drop the number-decoding. No test changes are needed. A manual check that the overlay still covers the screen and doesn't take key focus is enough.